The login-state polling in company registration (and first login) calls something that connects to the service on every retry. Once the connected state is reached, it releases that binding just before opening the main tab screen. Polling should only read the state, and success should hand the connection on, not drop it.

Today checkLoginState asks loginHelper.connectService for an int state on each pass. States 1 and 2 keep polling, 3 enters the main screen, and anything else stops. So every retry probably kicks off another connection attempt rather than just reading where things stand. On state 3 the code calls loginHelper.disconnect, and the comment says the binding is released before TabMenuActivity starts. That looks backwards: the main screen is exactly where the connection is needed. I'll give the helper a read-only getConnectionState for the polling, and an onConnected hook for the success branch. The alternative is to keep connectService and just delete the disconnect, but that still leaves a side effect hidden inside each poll.

FirstLoginActivity uses the same polling, so it needs the same two replacements. The loginHelper class itself also has to gain both methods, and any other callers of connectService or disconnect still need a look. A test should pin down three things. Repeated polls in states 1 and 2 must not start new connections. State 3 must call onConnected before launching TabMenuActivity and finishing. Other states must stop without either call.